Deleting an order from the merge in-order box deal screen subscribes to the delete call's response as if it were a warehouse summary. The delete result has no such payload. The observer's type should match what the delete actually returns, and success should still just confirm the deletion to the view.

Right now `deleteOrder` in `MergeInOrderBoxDealPresenter` shows a progress dialog and calls `daMaiHttpService.deleteOrder(orderId)`. It then subscribes with an `HttpResponseObserver` whose generic type is `BaseHttpResponse<QueryDmWarehouseSummaryByBillIdResponse>`. That type was probably copied from the neighbouring query handlers. The success callback never reads the body. It only dismisses the dialog and calls `mView.deleteOrderSuccess()`, so the summary type is misleading. Depending on how the response is parsed, it could also break if the payload isn't a summary object.

My fix is to type the observer as `BaseHttpResponse<String>`. I think the service method's declared return type needs to agree, so I still need to check `deleteOrder` in the service interface and align it if it doesn't. I'm not reading the body in the success branch, so no view code changes. A test should pin down that a successful delete with a non-summary or empty body still dismisses the dialog and calls `deleteOrderSuccess`.